The certificates view model in the checkout module does not compile. Its base class type arguments name State, CertificatesWish and CertificatesEffect unqualified, although they are declared inside CertificatesViewModel2. Effect emission calls a method that probably does not exist on the base class. The string resource is used without its R class in scope. The failure branch of certificate loading also needs to handle results properly. The goal is a class that builds and behaves as its comments describe.

CertificatesViewModel2 extends BaseViewModel<State, CertificatesWish, CertificatesEffect>. Those types are nested in the class itself. In the supertype list, Kotlin does not resolve names through the class's own nested scope. So the three names stay unresolved unless something with the same name exists at top level, and that needs a look. I'll qualify them as CertificatesViewModel2.State and so on. Moving the types out of the class would be the other option, but it would touch every other reference to them.

The effect calls use sendEventTo, in the error branch and when ApplyCertificates hands out the selection. The name that probably matches BaseViewModel's API is sendEvent, which I still need to confirm there. R.string.certificate_needed needs ru.ralvara.R imported. The result handling relies on the onSuccess and onFailure extensions from apiresult, so those imports belong next to AppError.

The behaviour should stay the same. A generic failure emits ShowErrorMessage and then closes the sheet with ToggleBottomSheet(false). ApplyCertificates returns the state unchanged and emits ShowAppliedCertificates with the current appliedCertificates. A test should check that order in the failure path: the message is sent, then the sheet closes. It should also check that ApplyCertificates emits exactly one effect carrying the selection while leaving the state equal to the input.